In the lesson plan screen, the class, section and lesson spinners get filled even when a lookup returns no real entries. The user then sees a dropdown that offers nothing usable, probably only a default prompt entry. When there is no real data to pick, these dependent spinners should be treated as empty and not be populated.

In `LessonPlanSpinnerListener`, each selection handler builds a list of strings: `uploadItems` from `subjectItems`, `extraItems`, and `responseItems`. It then attaches a new `ArrayAdapter` to `classSpinner`, `sectionSpinner` or `lessonSpinner` whenever that list is non-empty. These lists probably always begin with one placeholder entry before the real names are appended. If so, the size is at least 1 even when the response has no data, and the `!= 0` check never stops the adapter from being set. The cause is that the check counts the placeholder as data.

The smallest fix is to raise the threshold in all three places from "not empty" to "more than one entry", so that real items are needed. Another option would be to check the source lists, such as `subjectItems`, but the `extraItems` and `responseItems` paths filter entries in loops, so checking the list that actually feeds the adapter is more consistent. I still need to confirm that each list really starts with exactly one placeholder. Otherwise `> 1` would wrongly hide a genuine single result. I also need to check what the else branches do, so the empty case gives sensible feedback. A test should cover three cases: a placeholder only leaves the spinner unpopulated, one real item populates it, and several items populate it.